The dialog classes still import the stat helper, the mall utility and the exit notifier from the old app.voice.sdk packages, which are moving into core packages. MultipleRewardContinueDialog, and its sibling dialogs, need to use the relocated classes so the build stays consistent. The quit behaviour must not change: log the event, then broadcast exit.

MultipleRewardContinueDialog's quit click listener picks a tag from taskRetain, "taskretain_quit_click" or "keepexperience_taskretain_quit_click". It logs the tag through StatHelper.onEvent, then calls ExitNotifier.INSTANCE.notifyExit(). The cause of the work is only the relocation. StatHelper now lives in sdk.voice.core.report, MallUtil in app.sdk.core.util, and exit handling goes through ExitManager in app.voice.core.download. So this file needs its imports changed and the exit call swapped for ExitManager.Holder.instance.exit(). I keep the call sites themselves as they are and do not wrap them in a local shim, because the other dialogs, QuestionQuitDialog and ExperienceQuitClickListener, are being changed the same way.

The moved MallUtil gains onGiveUp and getImageLoader. I still need to check that any remaining callers of the old packages are updated. I should also confirm that ExitManager.exit() reaches the same listeners that notifyExit() did. A test should check that tapping quit logs the right tag for each taskRetain value and triggers exit exactly once.